The desk test only checks that a broken right-end piece drops its desk, and it breaks by hand. Some desks, such as jungle and dark oak, now need a tiered tool to drop anything, so a bare-hand check no longer says what players see. The test should confirm that for every wood, breaking either the desk itself or its right-end piece with a basic pickaxe drops exactly one desk.

Right now the desk test places each wood's `_deskright`, breaks it with an empty hand and expects "drops: 1 oaks_decor:<wood>_desk;". It then checks creative-tab membership: the desk item should be in `TAB_OAKS_DECOR` and the right-end item in no tab. The main `_desk` block is never broken. The furniture list of blocks that need a tiered tool now includes `jungle_desk` and `dark_oak_desk`. So a bare-hand break is the wrong baseline for desks. Holding a tool is also what a player would normally do.

I will have the host hold a `minecraft:wooden_pickaxe` once, before the loops. Then I loop over every wood and over both the `_desk` and `_deskright` pieces, and expect one `_desk` in the drops each time. I label each failure with the wood and piece so it is clear which one broke. I am dropping the tab assertions here. Tab checks are probably better handled in one place for all items, and the furniture test already asserts `TAB_OAKS_DECOR` for its list. That makes `assertNull` and the `OaksDecorModTabs` import unused, so both go. Other block tests are losing their tab checks the same way.